Uploading a file to the messenger's file servers gives the rest of the app no way to follow it. Screens cannot show how much has been sent, and they cannot learn when the whole file is done. The app should announce both progress and completion for each upload, so that the UI can react to them.

The NotificationCenter hands out event ids from totalEvents, and observers subscribe to those ids. It already has events for stickers, recent documents, invite links and chat info, but none for file uploads. The upload operation does report progress and completion to its own listener. Other parts of the app still need a broadcast they can subscribe to, the same way they follow everything else.

I'll add two event ids to NotificationCenter, one for progress and one for a finished upload. Both pass the FileUploadOperationMessenger itself as the only argument. Observers then filter by uploadTask.id and can read getUploadedBytes, uploadId and accessHashRec themselves, which is simpler than packing a custom argument list. An upload manager will post these events on the UI thread from the operation's listener. A test should check that a multi-part file reports progress at least twice and that the last report equals the file length. It should also check that the done event carries the server's upload id and access hash, and that the uploaded bytes match the original file.